Block entities and item frames that are rendered as part of a moving contraption are being culled by the block-entity budget and the item-frame budget, the same as if they were placed in the world. Contraptions draw these with their own transforms, so the distance and budget judgement the culling relies on does not suit them, and parts of a contraption can go missing or flicker. Contraption renders should be left alone by both budgets, while ordinary world block entities and item frames keep being budgeted as before.

Today shouldCullBlockEntity and shouldCullItemFrame each bail out with false when the target is null, or when calibration telemetry is off and either GpuShift is disabled or the matching budget toggle (blockEntityBudgetEnabled or itemFrameBudgetEnabled) is off. Otherwise they go on to the budget decision. Nothing in that check knows whether the call comes from a contraption's renderer. The dispatcher mixins call these hooks from the HEAD of the block-entity dispatcher's render and from the entity dispatcher's shouldRender (at HEAD in one build, at RETURN in the other). That is probably reached when a contraption draws its captured block entities and frames, so those get budgeted against world-space assumptions.

I'll ask a ContraptionRenderContext flag, read through isInside(), and return false early when it is set. The check goes right after the null check, before the calibration and enabled conditions, so contraption renders are never culled, even while calibrating. That order is intended. Trying to detect contraption objects by type or position inside the hook would tie this code to one mod's classes. A thread-local style "currently inside a contraption render" marker keeps the hook generic. Whatever sets and clears that flag around contraption rendering still needs a look, and it must reset on exceptions so world rendering is not exempted by mistake.

Both build variants of GpuShiftBetaHooks get the same guard, each importing its own ContraptionRenderContext. Tests should pin that both hooks return false while inside the context even with the budgets on, and that behavior outside the context is unchanged.